The major-selection popup in MajorToDisciplineActivity is built with a project-local builder wrapper and driven through short, unclear method names (z, n, H). The code is hard to read and maintain. Across the app, popups should use the XPopup library directly, with readable calls for showing, dismissing and checking visibility. Behaviour must stay the same: the popup opens on tap, and it closes when the level changes.

Right now showSelectMajorPopup builds a CustomPartShadowPopupView the first time it is tapped, using LoadingPopupBuilder.PopupBuilder, and reuses that instance on later taps. It opens the popup with H(). onLevelChecked asks z() whether the popup is showing. If it is, it clears mIsUpdateTitle and closes the popup with n(). These names tell a reader nothing. I will switch the builder to XPopup.Builder and use isShow(), dismiss() and show(). The chained options atView, shadowBackground, dragEnabled and asCustom keep their form, so I only change the import and the class name. I am not adding a local helper. The popup setup here is a single call site, so the library calls are clearer on their own.

I need to confirm that CustomPartShadowPopupView actually exposes isShow, dismiss and show, and that the cast on the asCustom result still compiles. The same migration has to be done in the other activities and fragments that use the loading and custom popups, and the old import then needs to be removed everywhere. A test should check three things. The first tap creates and shows the popup. A second tap reuses the same instance. Changing the level while the popup is open dismisses it and clears mIsUpdateTitle.